The generated view-binding classes in the databinding package do not agree on how they look up child views. Each one imports its own ViewBindingHelper from a different package, and the lookup method is called findChildViewById, findRequiredChildView or requireView depending on the class. This is hard to maintain and unclear in behaviour. I want every binding class to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. A missing view must still send bind into its existing missing-id error path, and a complete layout must bind every field as it does now.

In FeedbackFragmentBinding, bind walks a labelled missingId block. For each view it sets id to the view's R.ViewIds constant and calls ViewBindingHelper.findChildViewById(rootView, id). If the result is null it breaks out to the throw, so id always names the view that was not found. The helper comes from bindinghelpers, while the sibling classes import one from bindings or viewbinding. Some of those call findRequiredChildView or requireView. Those names suggest the lookup might throw by itself, which would make the null checks after them pointless, but I still need to confirm what each helper actually does.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That method is generic and returns null when nothing matches. The null checks and the break to the error path therefore keep their meaning, and the typed assignments here (TextInputEditText, AppCompatRatingBar, MaterialButton and the rest) need no cast. The other classes keep their explicit casts, and those still compile.

Three things stay as they are: the lookup order, the early break when the rating bar is missing, and the plain View binding for the view id. A wrong widget type under an id will still fail at the assignment or cast, not in the missing-view path. Every other binding class needs the same treatment. After that I should check whether the old helper classes are still used anywhere before I remove them.

Tests should cover three cases. A full layout binds every field without error. Dropping a single id, for example rating, makes bind throw with that id, before the submit button is looked up. An arbitrary widget under the view id is still accepted.